The SDK's central class is called GeoSdkCore, while the rest of the public surface uses the WA prefix: WAGFirebaseMessagingService, WAGeoCompletionEmpty, WAGNotificationBroadcastReceiver. Integrators who start the SDK or query its state have to reach for a class whose name does not match anything else they see. The entry point should be named WAGeoSdk, which is the name host apps will call. Every internal caller, including the push-message service, the notification receiver, the Firestore repository and the monitor manager, should use the new name. Behaviour must not change.

The push-message service depends heavily on the core class. It statically imports sixteen members from GeoSdkCore, including buildPayload, geoEngine, getLongValue, logError, notifyChanged, parseLongList, showNotification and writeLog. It also calls the class by name in several places. The error path that turns an exception into an Error calls GeoSdkCore.logError directly, even though logError is already statically imported. Each of the six push handlers, for locations, standing intel, travel alerts, threat zones, CSAR and HSAR, begins with GeoSdkCore.startSdk(getBaseContext(), …) and then does its work inside the completion callback.

Nothing here is broken. The issue is naming. Every other class an integrator touches carries the WA prefix, but the one they call most does not. Renaming the class to WAGeoSdk means every reference must follow, or the build fails. In this file that covers the static import block, the qualified logError call and the six startSdk calls.

I am keeping the change a pure rename. The file mixes static imports with qualified calls, and it is tempting to tidy it up while I am here. I could add startSdk to the static imports and drop the WAGeoSdk. prefix on logError. I am not doing that. Keeping each call site in the same form makes the change easy to review as a mechanical substitution, and the order of startSdk, the callbacks and completion is clearly untouched. I am also not changing the names of the handlers' callback parameters; some are lifecycleError and some are error. That inconsistency is separate from this task.

The same substitution has to happen everywhere else. The notification broadcast receiver calls writeLog, bundleToString, isSdkDisabled and isSettingEnabled through the class name. FirestoreGeoRepository uses fully qualified com.syderix.geosdk names for registerListener, getLanguage, getMapLong and getMapList, and its class comment mentions the core class by name, so the comment needs updating too. MonitorManager calls logError, logEvent and parseLongList.scheduleSync() through it. In MonitorManager, parseLongList is used as something with a scheduleSync method, while this file imports it statically by the same name. I am leaving that as it is, because the rename should not change what the name refers to. ProGuard or keep rules and any documentation that name GeoSdkCore still need a look, since a stale keep rule would not fail the build but could break a release build.

The service class keeps its own name. Its manifest registration and the @Keep import should therefore be unaffected. I am not adding a forwarding GeoSdkCore class for older integrators. Whether anyone outside the project depends on the old name is something I still need to check before release, and if so it belongs in the release notes.

For verification, the main check is that the project compiles. A search for GeoSdkCore across sources, comments and configuration should come back empty. Beyond that, a test should confirm that a push for each of the six update kinds still calls startSdk on the core class with the base context, and that the completion fires exactly once. It should also confirm that an exception in the dispatch path is still turned into an Error carrying its localized message, and that this Error is passed to logError. Those behaviours should be identical before and after the rename.